The login form binding no longer fits the rest of the bindings. It still casts its views to custom widget types such as InputFieldView, HeaderView, ContentLayout, InnerLayout and TitleView. Its click callback also uses a different shape from the one the other bindings now share. The login screen binding should line up with its base class, which declares plain platform widgets. It should also take clicks the same way as the row and PIN setup bindings, so the project builds and the submit button keeps reaching the view model.

LoginBinding builds its views from a bindings array. The constructor casts slot 5 to InputFieldView, slot 4 to InputFieldView, slot 1 to HeaderView, slot 2 to ContentLayout, slot 0 to InnerLayout and slot 3 to TitleView, then passes them to BaseLoginBinding. The base class now declares EditText for inputOtp and inputUserID, Button for actionButton, FrameLayout for container and innerLayout, and TextView for title. The casts no longer match those fields. The click path also implements ClickCallback.Listener with onCallbackClick(int, View), while RowBinding, CheckableRowBinding and PinSetupBindingImpl move to app.ClickCallback and its onClickCallback(int).

I will keep the slot-to-field mapping exactly as it is and change only the cast types to the platform widgets that match the base constructor. I will add the android.widget imports. I will qualify ClickCallback as app.ClickCallback in both the implements clause and the construction with id 1, because this class sits in package o. I could keep a local adapter or a second overload, but every other binding already uses the shared callback, so one convention is simpler. The handler loses its View parameter. That is fine as long as the body never reads the view, and I expect it only checks whether viewModel is null, which I still need to confirm.

The rest stays the same: the tags are still cleared on actionButton and container, and the root is still tagged with R.id.dataBinding. Clicks that arrive before a view model is set must still be ignored. A test should inflate the binding and check that each field gets the right slot. It should also check that clicking actionButton reaches the set FormViewModel and does nothing when no view model is set.